The history and confirmation activities still cast every findViewById result by hand: Toolbar, MTextView, DrawerLayout, RecyclerView, Button, LinearLayout and ImageView. These casts are redundant and clutter onCreate, and the IDE flags each one as a redundant cast. That noise hides real warnings. The aim is to drop the explicit casts in these activities so the view lookups read cleanly. Behaviour, assigned fields and initialisation order must stay exactly as they are.

In WarrantOfficialHistoryActivity's onCreate, each view lookup carries an explicit cast. The toolbar is cast to Toolbar, the title to MTextView and the layout_main root to DrawerLayout. The rv_warrant_official list is cast to RecyclerView, btn_filter to Button and ll_no_data to LinearLayout. The casts no longer add anything, because findViewById is generic in current SDK levels and infers its return type from the assignment target. They are leftovers from the older signature that returned a plain View. The same pattern repeats in ForgetChecklockHistoryActivity, AbsentHistoryActivity, ListConfirmationAbsentActivity and ListConfirmationPermitOutActivity, so I'll clean them all in one pass rather than leave the code inconsistent.

I'm only removing the parenthesised cast. Every assignment goes to a field whose declared type already matches, so inference yields the same type and the cast happens implicitly. A wrong layout id therefore still fails at runtime with a ClassCastException, just as before. I'm not introducing view binding or any helper method. That would be a far larger change to the layouts and fields, and it would disturb the ordering constraint the comment notes: activity must be set before LoadingDialog and the filter dialog are built. Statement order, including the duplicated loadingDialog creation and the showFilterDialog(false) call at start-up, stays as it is.

One thing needs a look. This relies on compileSdk being high enough for the generic findViewById, which the project probably already has, since other files depend on it too. Imports of Toolbar, Button and similar may become unused in some classes, though the field declarations probably still need them. No new test is warranted beyond checking that each screen still inflates and that the filter button and empty-state view behave as before.